The stamping test covers an attendance stamp taken at headquarters and checks its position in the "my stamps" review, but it never covers a stamp that carries a cause. A user can pick a cause such as a business errand from the causes list before stamping. The review should then show that cause's description, and the test should guard that end to end.

Today the test sets the location to hq, selects the second tab of masterTab (Enter), stamps, and opens myStampsReview. It clicks the first row and asserts that the position text is "Headquarters" and that the map button starts HRMapsOsmFullScreenActivity. Nothing in this path picks a cause, so the cause field on the review screen stays unchecked. A regression that drops the cause when the stamp is saved, or when it is read back for display, would pass silently.

I plan to extend this same scenario rather than write a separate test, because the setup (location, tab, stamp, review) is already there. Before calling stamp, I load an HRStampCause with id "SRV" through getByPrimaryKey and assert that the lookup succeeds. That way, missing seed data fails loudly instead of showing up as a confusing empty label. I then pass it to form.onTandAStampCauseSelected, the same callback the causes list would fire. I call it directly rather than driving the list UI so the test stays simpler and less brittle.

In the review, I assert that the cause TextView reads "Business errand", the description stored for SRV. This probably depends on the test fixtures containing that cause with that exact text, which I still need to check. The test needs one new import for HRStampCause.